The DallaBex price-checker bottom sheet fragment no longer builds. It refers to helper packages, parameter names and member forms that do not match what the project provides. Examples are the extension and Koin imports, the subscription type, the article adapter's constructor and setters, the product screen arguments, the quantity dialog, and the shopping-list interactor callbacks. I want the fragment to compile against the current project APIs and behave as before. Users should still see shared article and tab state, shopping-list quantities, product navigation, and filter refreshes. This screen is part of the price-checker flow, so fixing it unblocks the build.

Today the fragment imports `registerForActivityResult`, `parametersOf`, `getSharedViewModel` and `getViewModel` from short packages such as `extensions`, `parameters` and `viewmodel`. It declares `getSubscriptions()` as returning `List<TrackingListener>`. The sibling screens I am updating alongside it all use `io.reactivex.disposables.Disposable`, and some also use `app.extensions` and the `org.koin` packages. That includes the scanning fragment, the FendeMex introduction and scan-scale fragments, and `DallaBexActivity`. The base class hooks are probably typed against that same `Disposable`. So the unresolved imports are one problem, but the renamed parameters and member forms are separate mismatches that do not follow from them.

For the view models I switch to the reified Koin forms. They are `getSharedViewModel<DallaBexArticlesViewModel>()`, `getViewModel<AddToShoppingListViewModel> { ... }` with the existing parameter lambda, and `getViewModel<DallaBexScanningTracker>()`. The current shared call passes `{ activity as ViewModelStoreOwner }` explicitly. The doc comment promises the view model is scoped to the host activity. Koin's fragment `getSharedViewModel` probably defaults to the activity as owner, so I drop the explicit owner and the `ViewModelStoreOwner` import. I should still confirm that default in the Koin version we ship. If it differs, this fragment would stop sharing tab and article state with the scanning fragment. The parameter lambda keeps its fallback: when the intent has no "SourceForTracking" extra, it uses `Screen.HOME.rawValue`.

The adapter and dialog need renamed arguments. `ArticleAdapter` takes `defaultConfiguration` from `dallaBexViewModel.getDefaults()` and `searchFiltersResult` from `searchFiltersResults`. It also takes `shoppingListInteractor` in lower camel case. Visibility and depot state are set through `setShoppingListVisible` and `setDepotSelected`, not property assignment. `ProductArgs` takes `id`, `preselectedBundleId`, `productName` and `trackingSource`. It has no `isOwnBrand` parameter, so the explicit `false` goes away. `BasketBottomSheetDialog` takes `quantity`, `onSubmitListener` and `trackingSource`. It has no `isShoppingListBundle` flag. I need to check that the dialog's default handling still treats these as shopping-list bundles. If not, quantity changes might route differently, since the submit callback still calls `onQuantityChanged` and `notifyDataSetChanged`.

The interactor interface declares `findArticle` and `isInShoppingList` with a nullable `String?` id, and `findArticle` returns `ShoppingListArticle?`. The overrides have to match. The view model lookups take a non-null id, so I return early with the elvis operator. A null id gives a null article, and a null id is never in the shopping list. Those are the only sensible answers, and they stop a missing bundle id from reaching the view model.

Everything else stays as it is. That covers launcher registration in `onCreate`, scrolling to the top, the snackbar event handling that refreshes search filters, and the re-read of search availability before notifying the adapter. I do not rework the `notifyDataSetChanged` calls or the lazy binding; that would go beyond getting the screen to build. The other fragments and the activity get the same import and signature alignment. Among those changes, getters become functions and the permission listener argument becomes `actionListener`.

For tests, the first check is that the module compiles. Beyond that, I want a fragment test that the shared view model instance is the same one the host activity and the scanning fragment get. A unit test should cover `findArticle(null)` returning null and `isInShoppingList(null)` returning false, without touching the view model. Another check should confirm that opening a product passes the shop variant id, the selected bundle id and `Screen.SEARCH.rawValue` through `ProductArgs`.